The code editor's result dialog and its neighbouring classes carry lint warnings and hard-to-read code: redundant casts on findViewById results, raw hex colour literals, a fully qualified View name where View is already imported, unused locals and a bare 0 passed as a file mode. I want this tidied so the code reads clearly and lint stays quiet, with no change in how the dialog or editor behaves.

In CodeResultDialog the confirm button is looked up with an explicit Button cast. The window background is set from a ColorDrawable built on 0x00000000. When a result reads "错误", the row is fetched as android.view.View and painted with 0xFFFF0000. The casts are probably redundant because findViewById is generic on the SDK this project compiles against, though I still need to confirm that. Color.TRANSPARENT and Color.RED hold exactly these values, so switching to the named constants makes the intent clear and leaves the pixels unchanged. View is already imported, so the short name is enough. Adding the Color import is the only structural edit the file needs.

I am applying the same cleanup in CodeEditorActivity and SymbolKeyboard. I drop the fileName and index locals that nothing reads, remove the same casts, and replace the 0 passed to getDir with MODE_PRIVATE, which is the same value under its proper name. I am not changing any logic, so there is nothing new for a unit test to cover. A quick manual check is enough: the dialog background stays transparent, an error row still turns red, and the editor buttons still respond.